The favourite-toggle factory still produces the old use-case type from com.elnetec.core.interactor and relies on the terse Preconditions.d null check. It should supply ToggleFavouriteUseCase from com.elnetec.interactor and use the standard Dagger Preconditions call, so it matches the rest of the DI factories and resolves in the generated app component.

At present FavouriteToggleUseCaseFactory implements Factory<FavouriteToggleUseCase>. Its static provide takes a FavouriteToggler and passes it to ApiValidators.INSTANCE.provideFavouriteToggleUseCase, discarding whatever that returns. It then null-checks the instance with Preconditions.d and returns the toggler itself as the use case. get() calls provide again on each request, so reuse depends only on how the provider is scoped. The other factories are moving from h.b.c and h.b.e_2.d to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the new DaggerAppComponent probably expects ToggleFavouriteUseCase from com.elnetec.interactor. That makes this file the odd one out.

I'll change the import and the three type references: the Factory type argument, the return type of provide and the return type of get. I'll also replace the d call with checkNotNullFromProvides. The behaviour stays the same. The validator call, returning the toggler as the use case, and re-resolving the provider in get() are all unchanged. This only compiles if FavouriteToggler implements ToggleFavouriteUseCase, which still needs a check. I also need to check whether ApiValidators' method signature refers to the old type. A test should confirm that get() returns the exact toggler instance the provider supplies, and that a null from the provider fails the precondition.